A schedule event whose JSON has `"instructors": null` currently fails to parse, and the whole event is lost. JSON null for instructors should be tolerated by keeping the default (non-null) instructors list, while other non-array values are still rejected.

In the field parser of `ScheduleEventJsonModel$$JsonObjectMapper`, the "instructors" branch checks whether the current token is `START_ARRAY`. Anything else, JSON null included, throws a `NullPointerException`, and that aborts parsing of the entire event. The list property is non-null, so that strictness made sense for garbage values. For an explicit null, though, dropping the whole event is far harsher than needed, because the instance already holds a default list.

I'll add an early return when the token is `VALUE_NULL`, placed before the array check. The field then keeps whatever default the model set. I'm not assigning an empty list explicitly, because returning leaves the existing default untouched. Other non-array tokens, such as strings or numbers, still throw, and the comment should say so. Tests should check three cases. An event with `"instructors": null` parses and the other fields survive. A non-array value such as a string still throws. A normal array still populates the list.